The view binding classes for the custom native ad layouts depend on a helper class imported from `Eg.Utils`, which is an unclear dependency, to find their child views. They also use it inconsistently: the Max bindings call a `findChildView` method, while the AdMob small binding calls `findChildViewById`. I want every binding in `com.ads.control.databinding`, the small Max binding included, to find views through the standard androidx view binding library instead. That removes the odd dependency and makes all the bindings behave the same way. Binding results and missing-view errors must stay as they are today.

The `bind` method in `CustomNativeMaxSmallBinding` looks up each view in turn inside a labelled `missingId` block. It sets `id`, casts the result of `Utils.findChildView(id, rootView)` to the expected type, and breaks out on null, so `id` is left on the first missing view. The views it checks are `ad_app_icon`, `ad_body`, `ad_call_to_action`, `ad_headline`, `ad_options_view` and `linearLayout2`. After the block the code probably throws an error that names that id.

The only thing tying this file to `Eg.Utils` is that lookup. The AdMob small binding calls the same helper under a different name, which already suggests the helper is not a stable API. One option is to clean up `Utils` and settle on one method name there. But the class already implements `androidx.viewbinding.ViewBinding`, and that library provides `ViewBindings.findChildViewById(View, int)` for exactly this job. So I will import `ViewBindings`, drop the `Eg.Utils` import, and swap the argument order to `(rootView, id)` on each call. I will do the same in the medium, free-size and AdMob small bindings.

Edge cases to keep in mind:
- The casts stay as they are, so a view of the wrong type still throws `ClassCastException` rather than being reported as missing.
- As I understand the library helper, it searches the root's children rather than the root itself. I should confirm that none of these ids sits on the root view.
- I need to check that the viewbinding dependency version actually includes `ViewBindings`.
- I need to check whether anything else still uses `Eg.Utils` before touching it.

A test should do three things for each layout:
- Inflate the layout, bind it, and assert that every field is non-null.
- Bind a layout with one view removed and assert that the error names that view's id.
- Confirm that binding the medium layout with the small binding still works, as the comment in the class expects.